A small helper is called from a lot of places in the project: every routine that picks a random item from a list prints it with the prefix "Random item from list: ". Its class and method names (a_2 and A) are unclear and say nothing about what the call does. Anyone reading one of these routines has to open the helper to learn that it only appends text and prints it. The helper should have a name that describes this. Every caller, including the ones that use the fully qualified form, should be updated to match, with no change in behavior or output.

In this class, every routine that shuffles a list and picks from it ends with the same call. It builds a new StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes both, with System.out, to a_2.A from android.support.v4.media. The call sites in pickAndReturnLabel and the other routines, along with the arguments they pass, probably mean the helper appends the item to the builder and prints the result to the given stream. The name gives no sign of that. This class uses it seven times, and it shows up across many other filler and demo classes.

The problem is readability, not behavior. The cryptic name forces a reader to jump to the helper for a trivial operation, and it hides the fact that these lines are plain logging. I want to rename the class and method to describe what they do. The new class name will say the class is a StringBuilder helper, and the method name will say it appends and prints. The package stays android.support.v4.media, so imports only need the simple name swapped.

The code suggests one alternative: inline each call as a direct System.out.println with string concatenation and delete the helper. I'm not doing that. It touches the same number of call sites but changes what each one executes. I'd also have to confirm the helper does nothing beyond append-and-print, such as flushing or formatting, before I could say the output is identical. A pure rename keeps the argument order (builder, string, stream) and the semantics exactly as they are. That makes the change mechanical and easy to review, and a later cleanup can still inline it if someone wants.

The call sites come in two forms. Some files import the class and call it by its simple name. Others, such as several FillerActivity and FillerRoutines classes, NoiseGenerator6 and DemoActivity, use the fully qualified android.support.v4.media name inline. Both forms need updating, and so does the import line where it exists, or the build breaks. The helper's own declaration has to be renamed as well. Other files in the project probably still refer to a_2, so I'll search the whole tree for the old name rather than rely on the files I've already touched. Reflection or string references to the old name seem unlikely, but that search should cover them too.

Some edge cases stay as they are, and I'm not trying to fix them here. The raw ArrayList element is still cast to String before the call, so a non-String element would still throw ClassCastException at that point, as the existing comment notes. The separate Random instances used for shuffling and for picking also stay, as do the empty counted loops that follow some of these calls. The rename doesn't touch argument evaluation order, so items added before the shuffle still appear in the candidate pool.

For verification, the main check is that the project compiles with no remaining reference to the old class. A focused test should call the renamed method with a fresh StringBuilder holding the prefix, a known string, and a captured PrintStream. It should assert that the printed output is the prefix followed by that string, which pins down the exact behavior the old call had. A second test can run one of the routines, capture System.out, and assert that the line starting with "Random item from list: " ends with an element of that routine's list.